Two camera controls misbehave. When the camera screen comes back from pause, the saved flash mode is applied, but the icon update goes to the wrong button, so the rear flash button does not show the saved mode. The pro brightness slider, which appears after switching cameras, changes zoom instead of exposure compensation. Both should do what the user sees: the rear flash button should show the saved flash mode on resume, and the brightness slider should change brightness.

On resume, MainCameraActivity reads "preference_flash" (default "flash_off"). If glController supports that mode, it sets the icon from getFlashIconMap on flashModeButton and posts a delayed apply. The rear button the user actually sees is flashButton2, so its icon goes stale. The fix is to point that icon update at flashButton2.

The brightness bar is built in setupZoomSeekBar. Its progress listener, MainCameraActivity$17, maps progress back to the step pinchStep*(baseIndex+j), within 0.01, and then calls cameraManager.setZoom with the index. That call should be setExposureCompensation with the same integer index. I'll also fix the comments and the javadoc on $16 and $17 so they talk about exposure, not zoom. Labels still only go on whole-number values.

The tests should pin both fixes. For flash: write "flash_auto" to the preference, pause and resume, then check the camera flash mode is "auto" and flashButton2's drawable comes from the expected resource. For brightness: do the camera switch, send progress of -pinchStep, then check compensation is -1 and zoom stays at 0.